The gallery refresh presenter checks connectivity through common.network.NetworkUtils. The other home gallery presenters are moving to a different helper for that check. This presenter should use the same connectivity check as they do, so the gallery behaves the same on refresh and on reconnect.

Today GalleryRefreshPresenter calls NetworkUtils.isConnected() in two places. The first is in onCreate, where the result is thrown away. The second is in the refresh condition chain, where a false result logs "network is disconnected" and skips the refresh. NetworkReconnectPresenter is switching its own check, which seeds its connected flag in onCreate, over to CacheUtils.isConnected() from app.media.cache. Leaving this presenter on NetworkUtils would give two sources of truth for connectivity in the same gallery screen. It would also keep a dependency on common.network that is probably being dropped.

The least risky move is to swap the import and both call sites and keep the when ordering as it is. The visibility check still runs before the connectivity check. I keep the bare call in onCreate as it is, since it may warm up state in the helper; that is worth a look later. I still need to confirm CacheUtils.isConnected() returns the same meaning as before, true when there is a connection. A test should pin down that refresh is skipped and the message is logged when CacheUtils reports disconnected, and that refresh proceeds when it reports connected and the fragment is visible.